Preference lists such as favorites, history and downloads are serialized through an unclear helper class, o5.d_2, instead of the standard JSON library. Saving the live-channel favorites list should go through Gson directly, the same as every other spot that reads or writes these lists, so the code is readable and consistent.

On a long-click, the favorite listener appends to activity.favorites and rewrites the whole list through PreferenceListWriter.saveList. It passes a new o5.d_2 as the serializer, then vibrates and returns true. The meaning of that class is unclear from its name. Readers in other listeners also use its b method together with t5.a_2 type holders. The same swap is happening in those places, which move to Gson.fromJson with TypeToken. If this writer kept the old object while the readers used Gson, the stored format and the code would drift apart. So I'm passing a new Gson here too.

saveList probably needs to accept a Gson parameter now. That signature still needs a look, along with any remaining call sites. The preference key, the editor and the duplicate behavior stay as they are. A test should save favorites and read them back with Gson as ArrayList of HashMap, checking the entries match.